Chat task code still casts its captured scope to the project's own TaskScope and its scroll stop predicate to a StopCondition type. Since coroutine tasks now take a standard kotlinx CoroutineScope, these wrappers should go. ChatTask should use CoroutineScope directly and treat the stop condition as a plain (Float) -> Boolean, with no change in behaviour.

ChatTask has branches that unpack captured slots by casting. The animation branch casts `fourth` to TaskScope. The scroll branch casts `fourth` to StopCondition alongside a ScrollLogic, a ScrollReceiver and an AnimationRun. CoroutineTask is already becoming a `suspend (CoroutineScope) -> Any?`, so the scope that reaches these lambdas will be a kotlinx CoroutineScope. A cast to TaskScope would then likely fail at runtime, or at best keep a dead type alive. So I cast to CoroutineScope and replace the tasks.TaskScope import with kotlinx.coroutines.CoroutineScope. For the stop condition, a plain function type `(Float) -> Boolean` is simpler than a named interface. That lets me drop the conditions.StopCondition import.

I am not changing any logic. The running-total scroll arithmetic and the paused play-time calculation stay as they are. Whoever fills `fourth` must now pass a lambda rather than a StopCondition instance, and the call sites probably invoke it as a function. Those, and any other users of TaskScope or StopCondition, still need a look. A test should run both the animation branch and the scroll branch end to end so that no ClassCastException appears. It should also check that the stop predicate still ends scrolling at the same point.